A few spots in the drawing-object handler are harder to read than they need to be. The return-flag constant for delayed completion is written as a bare product of numbers, with a comment explaining that it lands on the next free bit. That is easy to break if the flag sequence ever shifts. The float-canvas clear passes a literal zero as its colour. The point-rect helper uses an odd local name and casts that add nothing. I want this code to say what it means, with no change in behaviour, so that later edits to the flags or to the rect maths are less error-prone.

The return flags are built as a chain where each one is the previous flag shifted left by one, but DRAWOBJ_RET_DELAYDONE breaks that pattern. It is written as 64*4, with a comment saying 256 is the next free bit after DRAWOBJ_RET_DISPAUTO. If I define it as DRAWOBJ_RET_DISPAUTO<<1, the chain stays uniform and the explanatory comment is no longer needed. That only holds if DISPAUTO really is 128, so I need to trace the chain up from its base flag before relying on it. Callers may test or store the raw value, so the constant must stay 256. It also has to stay inside the mask documented as covering bits 0 to 11, which 256 does.

In the clear path, drawColor(0, PorterDuff.Mode.CLEAR) works, but a bare 0 reads like a magic number. Passing Color.TRANSPARENT gives the same value and says what is meant, so the file needs to import android.graphics.Color. The CLEAR mode, clipRect, save and restore calls stay as they are.

getPointRect names its local nag_radus, which is unclear, so I'll call it radus to match getRadus. It also casts curPoint.x and curPoint.y to int. Its doc comment says the coordinates are cut to int, which suggests they might be floats. If PWInputPoint's x and y are already ints, the casts are just noise and the truncation note is misleading. I need to confirm the field types first, because if they were floats, dropping the casts would not compile. The example in the comment (x=10, y=20, radius 3 gives (7,17)-(13,23)) and the inverted rect when the radius is unset at -1 both still hold. A small test should pin down that example, the -1 case, and the value of DRAWOBJ_RET_DELAYDONE being 256.